Every read from SPUtils.get needs a hand-written cast such as (boolean), (int) or (String) to match the default passed in. This is noisy and easy to get wrong across many screens. Reading a stored preference should return the default's type directly.

At the moment SPUtils.get returns a plain Object, so callers cast it. In this activity, the first-launch guide check casts to boolean for "lead_is_show", and the per-lecture music choice casts to int for "bg_music_id_" plus mLectureId. The same pattern appears in many other screens, with refresh-time strings, WeChat login flags and download exit states. The stored type always follows from the default argument, so the casts only repeat what the caller has already said. I plan to make get generic over the default's type so it returns that type, and then drop the casts at every call site, including ones not touched here.

Behaviour should not change. A stored value of a different type still fails at runtime, as the explicit casts do now, and a missing value still returns the default. Conditions like the one on "lead_is_show" now rely on unboxing the Boolean result. The places that pass the result straight into another method, such as TextUtils.isEmpty or setText in ZdMeFragment, need a check that inference still compiles. A test should pin down that get returns the stored boolean, int and String values, and the default when the key is absent.